The money area still has no wallet tab. Users can't see their wallet balance, hide or reveal it, see its approximate USD value, or see how much is tied up in pending withdrawals. They can't start a withdrawal from the wallet either, or browse their wallet activity. The tab should show all of that, with a "Withdraw" action and pull-to-refresh. Activity should be grouped under a header per day, with sensible loading, empty and error states. The wallet is where people check their money, so it needs to exist before the other money screens make sense.

This class currently holds only small compose-material helpers such as `backIcon`, and nothing renders the wallet. The view model, `WalletRefresher`, already exposes a `WalletState` with `balance`, `pendingTotal`, `usdEquivalent()`, `ledger`, `isLoading`, `isRefreshing` and `errorMessage`. What's missing is the composable that turns that state into a screen, plus the two pieces of text formatting the ledger list needs. I'm putting it under a screens-money section here, next to small kotlin delegations (`listOf` over `ArraysKt.asList`, `sizeOrDefault` over `KitUtils`) that callers can share.

The screen wraps everything in `PullToRefreshBox`. Refresh goes through the shared `ActionDispatcher` with id 17, bound to `setRefreshing`, so I don't add yet another lambda class. Inside it I show:
- the existing `AppHelpers.WalletHeroSection`;
- the balance card;
- a pending line, only when `pendingTotal > 0`;
- the "Withdraw" button, which just forwards the caller's `onWithdraw`;
- the "Wallet activity" list.

The show/hide flag is a remembered `mutableStateOf(true)`, so the balance starts visible and the card's toggle flips it. When `usdEquivalent()` is null the card says "USD rate not set". Otherwise it shows "≈ $" with a US-locale, two-decimal, grouped number, so the separators don't change with the device locale.

The list body picks exactly one branch, in priority order. Loading shows a spinner item. An error with an empty ledger gets the retry content (`ContentLambda` 19). An empty ledger with no error gets the default empty item. Otherwise `DispatchLambda` emits the rows. An error that arrives while there is already a ledger should not wipe the list, so in that case I show the message as text below the list. I considered always replacing the list on error, but losing visible history over a failed refresh is worse.

Each row is built by `ledgerRow`:
- It shows the description, or "Credit"/"Debit" chosen by sign when there is none.
- Next comes a sign and the absolute amount in naira, then the formatted `createdAt`.
- Zero counts as a credit and gets a "+". That is acceptable, but a test should fix the behaviour.

The day headers come from `days`. It formats each entry's `createdAt` with `hx.u` and keeps the part before the first comma; the comma cut is an inference about `hx.u`'s output that still needs a look. It records a header only when that day differs from the previous entry's. This assumes the ledger arrives ordered by time. If it doesn't, the same day can get two headers, so I should check how the view model sorts it. If there is no comma, or the comma is at position 0, the whole string becomes the day.

I key the map by identity rather than equality. `WalletEntry` may implement `equals` by value, and two identical entries on different days must not collide. Identity also guarantees the header lands on that exact first object.

Tests should cover four things:
- `ledgerRow` for a positive credit with a description, a negative debit without one, and zero.
- `days`: it produces one header per run of same-day entries, and two value-equal entries keep separate keys.
- The USD line, for both null and a value.
- The branch selection among loading, error-with-empty-ledger, empty, error-with-data and populated.

I also want to confirm that `DispatchLambda` with id 13 accepts a header map in its fourth slot, the way I'm calling it.